On a narrow phone, about 320 dp wide, the theme picker dialog does not show every colour swatch in full. Swatches near the edge can be clipped or pushed outside the dialog, so a user cannot reliably tap them and some themes cannot be chosen at all. Every swatch should sit wholly inside the dialog on such a screen, and a real tap on any one, including the last, should select that theme. After confirming, the theme should carry over to the following screens. This matters because small-screen users currently lose access to part of the theme choice.

The existing test for the theme dialog opens it from `button_theme`, calls `performClick()` directly on `card_view3` and checks that `colorPrimary3` ends up as the primary colour in `MainActivity` and in a fresh `MusicChooserActivity`. `performClick()` skips layout and hit testing. It fires the listener even when the view is clipped, off screen or covered by another view. So the test passes whether or not a user on a small device can actually reach the swatch, and it cannot catch the narrow-screen problem. The cause is probably in the dialog's layout: the swatch rows seem to assume more width than a 320 dp screen gives. I still need to check the layout itself and fix it so the rows fit.

For the test, I pin the device to `w320dp-h640dp` with a Robolectric `@Config` qualifier so the layout is measured at the width where the bug shows. I then take the dialog's window decor view and assert its width is at most 320. I check four swatches: `card_view1`, `card_view5`, `card_view6` and `card_view10`. These are probably the first and last swatch of each row, so checking them bounds the whole grid. For each, I read `getLocationInWindow` and assert that its left edge is at or past the window's left padding, and that its left edge plus 44 lies within the width minus the right padding. The 44 is the swatch extent the test assumes; I must make sure it matches the real swatch size at the test density.

Instead of `performClick()`, I send a real `ACTION_DOWN` and `ACTION_UP` through the decor view's `dispatchTouchEvent`, aimed 22 in from the top-left of the last swatch checked, `card_view10`. That goes through hit testing, so the tap only works if the swatch is really reachable and nothing overlaps it. Reusing the `at` array from the loop is deliberate: after the loop it holds the coordinates of `card_view10`. After a short idle I click `buttonAgree` and expect `colorPrimary10`. I also rename the local from `purple` to `dark`, because the expected colour is no longer the third theme.

The rest of the test stays as it is. It still checks that the chosen colour reaches `MusicChooserActivity` and that the chooser's toolbar still has a navigation icon. Other test files change alongside this one, covering the queue sheet, navigation to the library, and restored playback. They are separate from the theme fix.